The countdown helper on the modify-phone screen takes its remaining time in a parameter named `miner`, which says nothing about its meaning. The name should make clear that the value is in milliseconds, so the 100 ms stepping and second-based label can be read without guessing. Behaviour must not change.

The `cutdown` method takes an int called `miner` and treats it as milliseconds. At zero or below it restores the "获取验证码" label and re-enables `codeTv`. Otherwise it shows `miner / 1000` plus "s" whenever the value is a whole second, and posts itself again on `handler` after 100 ms with the value reduced by 100. The comments already speak of 100 ms steps and of 60000 showing "60s", but the parameter name hides that unit. Renaming it to `millis` lines the code up with those comments.

This is purely a rename inside the method. The signature's type and arity stay the same, so callers passing a value need no edits. The anonymous Runnable captures the parameter, so the new name has to be used there as well. No logic moves. The `<=0` bound, the `%1000` check, the 100 ms delay and the subtraction of 100 all stay as they are. A check should confirm that a start of 60000 still shows "60s" and later resets the label and re-enables the button.